The settlement entry point in BalanceInventoryServiceImpl ends two statements, where it reads balanceOrgId and balanceLogId from the parameter map, with a doubled semicolon. That leaves stray empty statements, which static analysis flags as noise. Clean them up as part of the wider code-smell sweep, with no change in behaviour.

Right now the method reads entryIds, entityNum, balanceOrgId and balanceLogId out of balanceParamMap by casting. The two Long reads each end in ";;", so an empty statement sits just before the trailing Chinese comment (执行结算组织 and 结算日志ID). The compiler accepts this, and it does nothing at run time, but analysers report it and it reads like a typo. I only drop the extra semicolon. The casts, the comments, and the new BalanceInvStepExecutor created on each call all stay as they are.

This belongs to a broader cleanup that also touches other services: enhanced for loops, try-with-resources, redundant casts and dead statements. Here, though, I keep the edit to those two lines. The comment above warns that a wrong type in the map throws ClassCastException, and that behaviour must stay the same. No new test is needed. Existing settlement tests should pass unchanged, and a compile check is enough.